The shared row click listener no longer matches the adapters and view holders it works with. Several of them have changed their types. The click callback on the selection adapter and the home adapter is now exposed under a different field with a plain two-argument function type. The upcoming permit holder has a new binding class. The FAQ question holder now uses a different binding as well. Because of this the listener no longer compiles. Row taps for provider selection, permit history, upcoming permits and FAQ expansion need to keep working as before against the current types.

Right now the listener reads `adapter.onItemClick` and `homeAdapter.onItemClick` as `ItemAction`. If either one is non-null, it calls `invoke(provider, position)` or `invoke(history, position)`. It also treats `permitHolder.binding` as `PermitHistoryBinding` and `QuestionViewHolder.binding` as `FaqQuestionBinding`. Those types have moved in the adapter and holder classes. The callback is now held in a field named `items`, and its type is `Function2`. The upcoming permit holder exposes a `PermitHistoryBinding3`. The question holder exposes a `DetailBinding`.

The smallest fix is to follow the new types exactly. I change the imports to `Function2`, `DetailBinding` and `PermitHistoryBinding3`, and I drop `ItemAction` and `FaqQuestionBinding`. I read the callback from `items` and call `invoke(x, position)` on it, keeping the same null check. I considered keeping `ItemAction` and adapting it with a wrapper, but that adds an indirection the adapters no longer use. The name `items` for a callback is unclear, but it is what the adapters declare, so I match it rather than rename it here. Passing `position` to a raw `Function2` boxes the int. That works, but the callback implementations still need a look to confirm they expect that boxed type.

The FAQ branch reads `binding.titleView`, and the permit branch uses the binding to reach its recycler views. So `DetailBinding` and `PermitHistoryBinding3` still need checking for fields with the same names. The selection toggle and the FAQ `setIsselected` flip stay as they are. A test should tap a provider row and check two things: the selected state flips, and the `items` callback receives that provider and position. A null callback should not throw. A second test should tap a FAQ row and check that the answer toggles.